On the edit-case screen, a caption typed into an existing effect image's text box is not stored anywhere. Deleting another image, or anything else that makes the list rebind, puts the old caption back, and the typed text is lost. Confirm then sends the stale caption for that picture. Typed captions for the images already in the case should survive rebinds and deletions, and they should be the captions submitted on confirm. Users who reorganise a case often edit captions before removing other pictures, so this needs to work.

In getView, each row's EditText is filled from xiaoguotu.get(position).getInfo(), but nothing writes back. The adapter's list still holds the loaded caption while the EditText shows the edit. When the delete button shrinks the list and the ListView rebinds, setText restores the old value. Whatever reads getXiaoguotu also gets the old caption. The activity probably builds "xgis" from getXiaoguotu at confirm, so the edit never reaches the server.

The fix is to write the caption into the list entry as the user types. I add the TextWatcher once, when the row view is inflated, and not on every bind, so that recycled rows don't pile up listeners. Because the view is reused, the watcher cannot capture the position from the bind call. Instead, the ViewHolder gets a position field that is updated on each bind, and afterTextChanged writes to xiaoguotu.get(holder.position). The order matters. The position must be set before setText on bind, because setText fires the watcher. If it is set first, the rebind just writes the entry's own caption back to itself, which does no harm. If it is set after, the previous row's index would get this row's text. I put the assignment immediately before setText.

Other changes go with this. Both activities now clear their lists at the top of the confirm handler, so a second confirm doesn't send each picture twice. The floor-plan path stays null until its upload succeeds. A test should type into the second row, delete the first, and check that the remaining row still shows the typed caption. It should also check that confirm sends each picture once with that caption.